The member sale screen has no test for what happens when the clerk ticks the "permanent" box first and then picks a membership level. Picking a level should show that level's normal end date, which is twelve months from today for the first level on offer. It should not stay marked permanent or keep a stale end date. Customers are charged and their memberships expire by this date, so a regression here could quietly grant unlimited memberships or show the wrong expiry. I want this order of actions covered by an automated check.

The existing tests build the sale screen for customer 9001 and wait for the customer name to load. They choose a level and a sale person from popups, then check the level name, sale person and received money. None of them touch the permanent checkbox, `chTime`, or the end date field, `repairTimeTxt`. This ordering matters because the checkbox and the level choice both write the end date. If selecting a level does not clear or override the permanent state, the screen would probably show an end date that does not match the level just chosen.

I am adding only a test in this file. It reuses the helpers the class already has: `saleFor9001`, `click`, `tapRow` and `Backend.await`. First it ticks `chTime` and asserts that the box is now checked, so the test really exercises the permanent-then-level path and does not silently skip it. Next it opens the level popup, which it finds through Robolectric's latest popup window, and waits for both levels to load before tapping row 0. Finally it asserts that `repairTimeTxt` shows today plus 12 months in yyyy-MM-dd format. I compute that date with `Calendar` and `SimpleDateFormat` rather than hard-coding it, so the test keeps working as time passes.

A few things need attention. The 12-month figure assumes the first level from the backend has a one-year term; that is worth confirming against the fake backend data. Calendar's month arithmetic clamps days at month end, for example Feb 29, and the screen has to do the same. A run that crosses midnight could flake, which I accept. The new imports are CheckBox, SimpleDateFormat and Calendar. If the test fails, the level-selection handler is the place to look next.